Scanning a QR code whose payload is malformed crashes the scanner. Examples are a one-character remainder, a payload cut short, or non-digit length digits. The scanner should instead ignore such a code and keep scanning with a clean table. It should also stop the camera when the preview surface goes away, so the camera isn't left running.

Inside the detector callback, the parsing loop walks `list` and slices `value` with `substring(0, 2)` and further substrings. It reads two length digits as a number. The existing comment admits that a one-character remainder, a truncated payload, or non-digit length digits throw there or in the substrings below. Nothing catches those exceptions, so one bad code brings the fragment down. They are `IndexOutOfBoundsException` from the substrings and `NumberFormatException` from the length parse. I'll wrap the whole loop in one try and catch exactly those two exceptions. Guarding each substring separately would be more invasive and easy to get wrong. When one is caught I call `newList()`, since entries may already hold partial values, and return before `switchContentAddBackStack`. Returning early also skips the detector release that follows, so the next frame can still be parsed.

Separately, `surfaceDestroyed` currently does nothing, so `cameraSource` keeps running after the surface is gone. I'll call `cameraSource.stop()` there. Tests should feed a truncated payload and a non-digit length and check that there is no crash, no navigation, and a fresh table. A valid code should still navigate as before.